The widget composables here type their modifiers as a project-local `Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. This affects `WidgetComposeLambda`, its constructors and the helpers it calls. Callers that hold an ordinary Compose modifier cannot pass it straight in, and values coming back from these helpers do not fit normal Compose code. The modifier-taking entry points and locals should use the real Compose `Modifier` type throughout, so modifiers pass cleanly between this code and the rest of the UI. Runtime behaviour must not change.

`WidgetComposeLambda` is one class that runs one of five composable bodies, chosen by `kind`. Each constructor stores its first argument in the `modifier` field as a `Modifier2`. Each kind then casts `modifierRaw` back to `Modifier2` before using it. Kind 0 sizes the icon with `FlowBuilders.size`, then chains the caller's modifier with `then`, then applies `Transactions.clickable` and `ModifierEffects.applyIndication`. Kind 3 wraps the modifier with `WidgetHelpers.applyModifier`. Kinds 1 and 2 only forward the modifier to another composable. Both branches that lay out a node hand the result to `EntryPointAccessor.applyModifierWithKey`.

The problem is the type, not the logic. `Modifier2` is a separate name from the Compose `Modifier` interface. Every public constructor therefore advertises a parameter that ordinary Compose callers cannot satisfy directly. Every local holding an intermediate chain is also typed in a way the rest of the UI does not use. The same split shows up in sibling classes. In `WeatherWidgetUtils`, `applyAnimatedModifier` and `applyIfEnabled` return `Modifier2`. `DetailBottomBar.bottomBar` and `ComposeLayouts.contentBox` take it, and `ComposeLayouts.defaultModifier` is declared as one. All of these move together.

The direct fix is to import `androidx.compose.ui.Modifier` and retype each `Modifier2` use in this class as `Modifier`. That covers the `modifier` locals in kinds 0 to 3, the derived locals (`sizedModifier`, `m`, `clickableModifier`, `roundedModifier`, `stateModifier`, `resolvedModifier`) and the first parameter of each of the four constructors shown. I could add a conversion or wrapper at the constructor boundary and keep `Modifier2` inside. The cast on `modifierRaw` would then disagree with whatever was actually stored, and callers would pay a conversion for no reason. Changing the declared type everywhere keeps the stored object, the cast and the consumers consistent.

This only compiles if the helpers called here also deal in the Compose `Modifier`. I still need to check their signatures: `FlowBuilders.size`, `Transactions.clickable`, `ModifierEffects.applyIndication`, `WidgetHelpers.applyModifier`, `EntryPointAccessor.applyModifierWithKey`, and the `then` method on the sized result. They probably need the same retyping. `EmptyModifier.INSTANCE` is assigned to a `Modifier` in `WeatherWidgetUtils` and `DetailBottomBar`, so `EmptyModifier` must implement the Compose interface. `ModifierCompanion.INSTANCE` passed to `size` needs a look for the same reason. Every caller of these constructors and static methods must now pass a real `Modifier`.

Some edge cases matter. The `modifierRaw` cast happens per kind, so any constructor that stores a non-Compose object fails only when that kind runs. For that reason every constructor has to move at once, including any I have not touched yet. The order of composition in kind 0 must stay as it is: the fixed icon size first, then the caller's modifier inside it. After that come clickable and the indication, which share the one `EventChannel`. Kind 3 still builds its remembered lambda only when none is stored and passes it through `applyModifier`. The `shouldExecute` skip checks on `changed` stay untouched.

The build itself pins down most of this, since any leftover `Modifier2` at a call site will fail to type-check. Beyond that, a test should build each kind with a plain Compose modifier, such as one chained from `Modifier.Companion`, and compose it. It should confirm that no cast fails and that kind 0 still applies the icon size outside the caller's modifier. It should also confirm that `applyIfEnabled` still returns the empty modifier when disabled or when hover is unsupported.